The converter in BaseItem that turns an item into a media item for the device is cluttered. It builds an ExtendedMediaItem but keeps it in a variable of the base type, so almost every station, track, artist and mood assignment repeats the same cast. The code is harder to read and review than it needs to be, and it is easy to miss a cast when adding a new field. The method should read cleanly. Every item type must produce exactly the same media item as today, and callers must still receive the same return type.

Right now toMediaItem creates a new ExtendedMediaItem but stores it in a local declared as DeviceBase. The shared fields go straight through that reference: title, itemId, albumArtUri, subtitle, album and originalSubtitle. The extended fields do not. stationId, stationType, subType, artistId, moodId, trackId and contentId are each written through a cast back to ExtendedMediaItem. Those casts turn up in the common setup and in the branches for StationItem, TrackItem, LiveStreamItem, PlaylistItem, ArtistEntry, PlaybackInfo and AlbumItem. The object is always an ExtendedMediaItem, so the casts never fail. They exist only because the local's declared type is too wide.

The fix is to declare the local as ExtendedMediaItem and drop every cast. DeviceBase stays as the method's return type. The first assignment already compiles, so ExtendedMediaItem must be assignable to DeviceBase, and returning the narrower local widens implicitly. Callers see no change in signature.

I considered two other approaches. One keeps the DeviceBase local and adds a second, cast-once local for the extended fields. That leaves two names for the same object, and readers would have to keep track of which one each line uses. The other changes the return type to ExtendedMediaItem. That might help some callers, but it changes the public signature and needs every call site checked, which is outside this cleanup. A single local with the concrete type is the smallest change that removes the noise.

The one real risk is field hiding. Java resolves field access using the reference's static type. If ExtendedMediaItem declares its own field named subtitle, title, itemId, albumArtUri, album or originalSubtitle, then after this change writes would go to the subclass field instead of the DeviceBase field. Anything reading the value as DeviceBase would then see an empty value. Before editing I need to open ExtendedMediaItem and its hierarchy and confirm none of those names are redeclared. If they are not, behavior is identical. This matters most for subtitle, which several branches overwrite: cleared for stations, reset for playlists and albums, replaced by artistName for PlaybackInfo. The same order of writes must land on the same field.

Nothing else should need to change. The order of the instanceof checks stays the same, including TrackItem's override of the stationId set from primaryId and ArtistEntry's stationId and artistId built from artistId. The stream URL handling for tracks and live streams and the shoutcast fallback near the end also stay as they are. Their statements access fields without casts, so they compile the same with the narrower local.

A test should build one instance of each item type: a plain BaseItem, StationItem, TrackItem, LiveStreamItem, PlaylistItem, FolderItem, ArtistEntry, PlaybackInfo and AlbumItem. It should set distinct values in every source field, run each through toMediaItem, and check every resulting field. That covers the base fields and stationId, stationType, subType, artistId, moodId, trackId and contentId. It should also check that the returned object is an ExtendedMediaItem. The subtitle cases deserve explicit assertions: empty for stations, artistName for PlaybackInfo, and the item's own subtitle for playlists and albums. If a hidden field is ever introduced, those checks would fail when read through DeviceBase.